The model classes for JSON responses and requests, DraneniaStatementDetails among them, mark their fields with an annotation from `ri.c_2` whose meaning is unclear. Readers cannot tell that these annotations map JSON keys. The models should use Gson's standard annotations so the key mapping is obvious and tools recognise it.

Right now each field in DraneniaStatementDetails carries `@c_2("…")` with the wire key: expiry, file_details, newgen_case_id, status and validity. From that usage, `c_2` probably acts like Gson's `@SerializedName`, but the name says nothing. Other models use `@a_2` alongside it, and that looks like `@Expose`. The plan is to switch to the library annotations themselves and not add an alias layer or rename the `ri` types. That way anyone who knows Gson can read the models at once. The key strings stay exactly as they are, so serialized names should not change, including the odd casing in places like "ten_percent_TCS" and "Description".

Doing this for one file is not enough. Every model that imports from `ri` needs the same swap. I still need to confirm that Gson is a declared dependency, and whether anything else still uses the `ri` annotations. A test should round-trip DraneniaStatementDetails through Gson and check that each snake_case key fills the right field, that file_details comes through as a list of FileDetail, and that a missing status reads false.